The AppLovin MAX adapter no longer compiles against the current mediation core and SDK. The ad request type and the ad format enum it uses have been superseded by newer ones. The app-open bridge, along with the other format bridges, needs to build against the updated API while still forwarding CAS load and display events to MAX unchanged.

AppOpenBridge extends AdapterBridge, passes its format as AdFormat.APP_OPEN, and overrides onAdLoaded(request: AdRequest, ad: ContentAd). That override calls super first, so the ad's listener points at the bridge before MAX hears of the load, and then calls onAppOpenAdLoaded. The mediation core now exposes AdRequest2 and the SDK exposes AdFormat2. AdapterBridge is moving to both, taking an AdFormat2 and declaring onAdLoaded with an AdRequest2 parameter. Once it does, the old override signature no longer matches and the constructor argument has the wrong type, so this file breaks.

The fix here is a type swap only. I change the two imports, the APP_OPEN constant and the parameter type, and keep the behaviour and the call order as they are. The rewarded, native and banner bridges and the Google banner bridge need the same update. Banner also picks up asMultiImageRequest and BannerMediationAd, and the failure paths move to AdStatus. A test should check that super.onAdLoaded runs before onAppOpenAdLoaded, so ad.listener is already the bridge when MAX is notified.